ProfileSettingsViewModel is written against reactive types and calls with cryptic short names like b0, e_2.q8, b_2, c1, o and e, so it is hard to tell what a subject or subscription does. It should use the standard, readable RxJava API, consistent with the other presenters and view models being updated, while behaving exactly as it does today.

Today the view model keeps a b_2 container for subscriptions and an e_2.q8 subject for ProfileSettingsState, exposed as b0. loadSettings subscribes to profileSettingsUseCase.menu with c1, pushes each menu into the subject with o, logs errors through logException, and adds the result to the container. refresh calls e() on the container. Reading it alongside the other classes being converted, these appear to be a CompositeDisposable, PublishSubject.create, Observable, subscribe, onNext and clear. I want readable names with no change in behaviour, so each call gets its direct equivalent and nothing more.

The one spot that needs care is refresh. Elsewhere j() becomes dispose(), but here it is e(), which I read as clear(). That matters because a cleared composite still accepts new subscriptions, so a later load can add to it again. Dispose would make it dispose them as soon as they are added, which would break the "starts over each time" contract. The subject stays a PublishSubject, so late subscribers still miss earlier states. I should check that the addTo extension and the type of MenuProvider.menu line up with these types after the other files change. A test should pin down two things: a loaded menu reaches getState as a ProfileSettingsState with the same isPrimary and items, and loading again after refresh still emits.